Remove redundant casts across the codebase. In the floating web window, the content layer is reached through a cast of the window host to BaseWindow, with an import kept only for that cast. This clutters the code and hides the real types. The aim is cleaner code with identical behaviour.

When the show animation starts, BaseWebWindow adds contentView at MATCH_PARENT in both dimensions. It adds it to windowHost.customLayer if that is set, and otherwise to the host's contentLayer. The fallback branch casts windowHost to BaseWindow before reading contentLayer, and the BaseWindow import exists only for that cast. Since the fix drops the cast, contentLayer is probably reachable directly on the host's declared type. I should confirm that in the host class and not assume it. If it holds, the cast is pure noise, and dropping it together with the now-unused import keeps the null check and which layer is chosen exactly the same.

This is part of a wider sweep. Other classes also lose casts that are no longer needed: Activity casts on the context, list and stack element casts, and int casts on DensityUtil results. I need each of them to still compile. There is no behavioural change to pin down with a test. It is enough to check that the view still goes to customLayer when one exists and to contentLayer otherwise.